The flag store's boolean accessor is named `isEnabled`, while its integer accessor uses a different style. Call sites read like a mix of predicates and getters, and the mismatch makes it harder to see which type a flag read returns. The boolean read should be named by its return type, as `getBoolean`, alongside a matching integer getter. Every caller across the app should move to the new names, including the crash journal lifecycle task. Flag IDs and every decision those flags drive must stay exactly as they are.

Today `CrashJournalTask` reads several experiment flags through `FlagBufferStore.isEnabled`. The same ID, 1073815108, decides where pending journal entries are flushed. In the earlier hook they are flushed when the flag is off, and in `onShutDown` when it is on, so exactly one of the two hooks flushes. Flag 1073828581 sets both `DebugFlags.enabled` and `Preconditions4.enabled`. When `rateB` is non-zero, flag 1073808373 can turn off `processCrashJournals`. Replay of Java crash journals runs in either of two cases. The first needs flags 1073808363 and 1073808367 together with `rateB == 0` in the coordinator's own config. The second needs 1073808373 alone. Flag 1073808374 then picks the boolean passed to `listJournalFiles`, and 1073808375 gates native crash replay.

Nothing is broken in behaviour. The need is naming. The store's boolean read is spelled as a predicate, while other typed reads are getters. Elsewhere a caller mixes a boolean check with a masked integer read in one condition (`getValue(1074093018) & 2`), and the asymmetry is plain there. I want reads named by type, `getBoolean` and `getInt`, so a reader can tell at a glance what comes back.

The code suggests a gentler alternative: keep `isEnabled` and add `getBoolean` as a delegating alias. I'm not doing that. Two names for one read invite new code to pick either, and the inconsistency survives. A straight rename lets the compiler find every caller, and any call site I miss fails to build. The store's other methods, such as `newBuffer`, keep their names. The `getBooleanFlagSafe` calls on the other flags object in the entity stores are a different accessor and stay untouched.

In this file I want each call to keep its exact flag ID and its negation. The flush pair matters most. The earlier hook must still test `!getBoolean(1073815108)` and `onShutDown` must test `getBoolean(1073815108)`, or entries could be flushed twice or never. The two debug switches still read 1073828581 through different references, the local `experimentFlags` and `this.flags`. Both point at the same store, so they stay set together. There is also a bare call on 1073831240 in `onShutDown` whose result is discarded. I'm keeping it as a bare `getBoolean` call rather than deleting it, because the read itself may have effects in the store, and removing it is not part of a rename. That probably deserves a separate look.

The rename reaches well beyond this file: `HeaderDrawable`, `DownloadCoordinator`, both entity stores, `WatchNextRequestFactory`, `ScreenBatteryReceiver`, `DispatchingConsumer9`, the three request clients that choose a queue provider by 1073828827, `RealTimeAttestation`, and `EngagementPanelController`. In `DispatchingConsumer9`, the integer read becomes `getInt` in the same condition. The `FlagBufferStore` declaration and any test fakes implementing it have to change too. Other callers probably exist and the build will surface them.

Tests should pin that behaviour is unchanged. For the flush, a fake store with 1073815108 off should flush only in the earlier hook, and with it on only in `onShutDown`. Toggling 1073828581 should set `DebugFlags.enabled` and `Preconditions4.enabled` to the same value. For replay, 1073808373 alone should replay Java journals. So should 1073808363 with 1073808367 and `rateB` zero. The same pair with non-zero `rateB` should not. Native journals should be replayed only when 1073808375 is also on.